The fragment's view-binding code finds its child views through an unclearly named helper, `com.bumptech.glide.c_2.i`. This ties a plain layout lookup to the image-loading library's package, and it hides what the call does. The lookup of `frame_ad`, `frame_language_container` and `text_loading_ad` should go through the standard view-binding API. Nothing about the lookup or its null handling should change. This matters because readers should be able to see that these calls are ordinary child-view lookups. It also removes a dependency on an opaque helper that has nothing to do with image loading.

In `onCreateView`-style code, `LanguageChooserFragment` inflates `fragment_language_chooser` and then looks up three children in order: `frame_ad`, `frame_language_container` and `text_loading_ad`. Each lookup goes through `c_2.i(inflate, id)`. Before each lookup the code sets `n` to the id, so that when a result is null the failure can name the missing view. If all three are found, it builds `LanguageChooserBinding` with the root cast to `LinearLayoutCompat`. In this fragment, the only use of `c_2` is as a find-child-by-id helper, and it lives in the glide package, which reads as unrelated to views.

I'll switch each call to `ViewBindings.findChildViewById(inflate, id)`, the helper the view-binding library provides for this job. It returns the child with that id, or null. So the existing null checks and the `n` bookkeeping stay exactly as they are. I'm keeping the same nested structure, the same casts and the same order of lookups, so the error path still reports the first missing id. Once the swap is done, the `com.bumptech.glide.c_2` import has no remaining use and goes. I'll keep the `d_2` and `e_2` imports only if they still have callers, which needs a quick check. I'll also import `androidx.viewbinding.ViewBindings`, and I should confirm the viewbinding artifact is on the module's classpath.

The same pattern appears in the onboarding fragment, the home fragment and the file adapter. Those should move together so the helper does not linger in some places and not others. It is worth a look at whether `c_2` has other roles elsewhere, such as the lazy creation in the home fragment, before assuming it can be dropped entirely. A test should inflate the fragment and check that all three bound views are non-null. It should also check that a layout missing one of the ids fails with a message naming that id, as before.